Several list activities still use local variable names from the music-album sample this app was adapted from. In the app list loader, the app's URL is read into a variable called songs_count. Readers are misled about what these values are. The names should match the data, and nothing should change at runtime.

In the JSON loop of AppListActivity, each item's TAG_URL value goes into a local named songs_count. That local is then stored in the HashMap under TAG_URL. The value is a URL, not a count, so the name is just left over from the sample. I'll rename it to url in both places. It is a purely local rename, so the map keys and the adapter binding stay the same. I'm not touching the comment about SimpleAdapter treating the image string as a resource id.

The sibling activities carry the same leftovers: album_id, song_id, track_no, tracksList and albums. I'm renaming those to software, software-area and shortcut terms in the same pass. I'm keeping the layout view ids such as R.id.album_id and R.id.song_id as they are. Renaming those would also mean editing the XML layouts, which makes this more than a local cleanup. The same goes for the URL_ALBUMS constant. To test it, build and check that each list still shows the same names, icons and numbering as before.